The Images library misbehaves in a few ways. Tapping a picture inside an album can open the image viewer without the album's pictures handed to it, so the viewer has nothing sensible to page through. Deleting the last picture in an album still reloads that now-empty album at the same time as it goes back to the album grid. Pressing Back inside an open album is probably not handled by the fragment itself. The album's pictures should always open in the viewer, emptying an album should just return to the remaining albums, and Back should behave predictably.

When an image in an open album is tapped, the ad callback's OnClose puts the adapter `position` into the intent and starts the viewer. It never fills `DataHolder` with the album's images, and the viewer reads its list from there. So the viewer probably shows a stale list or an empty one. The adapter position probably also counts ad slots, so it may not match an index into a plain image list. I'll build a list of `ImageModel` from `getPictures(album.getName())`, unwrapping each `MediaWithAd` to its file. I'll store that list in `DataHolder` and pass `POSITION` as 0, so the viewer always opens on the album's own images, starting at the first one.

In the delete path, `new LoadPictures(album.getName()).execute()` runs right after the delete loop every time. Then, if `adapterMedia.getItemCount()` is 0, the code also nulls the adapter and `albumWithAds` and calls `displayAlbums()`. For an emptied album, that starts a picture reload for a bucket that no longer has anything in it, alongside the switch back to the album grid. I'll move the reload into an else branch. An empty album returns to a freshly queried grid, and a non-empty album reloads so the grid shows what MediaStore still holds.

The fragment will also implement `OnBackPressed`, so the host activity can hand Back to it. The method body and how `HomeActivity` dispatches to it still need a look, to be sure Back leaves an open album for the album grid. Tests should open Images from the drawer and check that the buckets are listed. They should tap into an album and confirm the viewer starts with that album's files in `DataHolder`. They should delete every picture in an album and check that it disappears from the grid, and delete only some and check that the rest remain.